The payment info presenter now takes its card list from a different card-list type instead of the old payment card use case. Its factory still fetches the old use case from the scope, so it no longer fits the presenter's constructor and the payment info screen cannot be built. The factory should supply the same card-list dependency the presenter and its reducer now expect.

Today the factory looks up `NavigationReducer` under `PaymentInfoModuleList.navigationReducerKey`, then fetches `PaymentCardUseCase` and `PaymentMethodUseCase` with no qualifier, and passes them to `PaymentInfoPresenter` in constructor order. The presenter now declares `CardListViewModel paymentCardUseCase`, and `PaymentInfoReducer` casts its third source to `CardListViewModel.CardListResult`. So the factory has to fetch `CardListViewModel` instead. I keep the lookup unqualified, like the payment method use case, and keep the local name `paymentCardUseCase` so it still lines up with the presenter's parameter. I leave the reducer keys and the argument order alone. A bridge or adapter from the old use case would also fit, but it would add a layer the presenter no longer needs. I also move the `Intrinsics` import to `util.Intrinsics`. I still need to confirm that this class offers the same null-check methods the factory calls.

The main risk is at runtime. A `CardListViewModel` bean has to be registered without a qualifier in the scope the factory reads from, and I should check the Koin module for that. If none is there, the lookup fails when the screen opens rather than at compile time. A test should build the factory against a scope that provides a `CardListViewModel` and check that the presenter gets that exact instance. A second case should show that a scope without it fails at lookup.